The audio screen cannot be built or run in its current form. Its track-info dialog, its confirm dialog and its refresh spinner are built with calls whose one-letter names are unclear and do not match the dialog-builder and menu-compat methods they are meant to use. The screen also never binds the audio cache service, so saved cache state is never loaded or matched against the files and the player. The screen should compile and start under the Robolectric launcher. The track-info dialog should have its title and OK button, the confirm dialog should have OK and Cancel, the refresh spinner should show and clear, and cached items should be brought back into line on start.

The screen has a connection callback that, once the cache service is connected, selects "audio_cache.dat" and requests "Audio515869_cache.dat". But the method that binds the playback service never binds the cache service, and the method that unbinds playback has nothing to unbind for the cache. So that callback probably never runs, and the loaded cache state never reaches the items. I will bind with an explicit intent whose action is "com.sydetro.avicii.AudioCache.action.START" and whose component is AudioCacheService. I will store the result of bindService in cacheBound, because binding can fail. On the teardown side I will unbind and clear the flag only when cacheBound is set, since unbinding a connection that was never bound throws.

Loading alone leaves the item states out of step with what is on disk and what the player is doing. So right after requestLoad, in that same callback, I start a CacheSyncTask and hand it this activity. Doing it inside the connection callback, rather than in onCreate, means the service is there when the task runs. Each reconnect starts a fresh task. That is fine as long as the task only reconciles, but I still need to check how it behaves when the activity is already finishing.

Next, the builder calls. The names `.a(...)` and `.b(...)` on AlertDialog.Builder are unclear, and the calls drop arguments. The track-info chain passes no title and no button label at all. I will write it out as setTitle(R.string.audio_context_menu_track_info), setView(trackInfoView), setPositiveButton(android.R.string.ok, ...), setOnCancelListener(...) and create(). The click handler and the cancel handler both still clear showingTrackInfo. The confirm helper becomes setMessage, an OK positive button, a Cancel negative button, setOnCancelListener and create. Both buttons share one listener, so callers have to tell them apart by `which`. I will keep that as it is rather than split the listener. For the refresh action, showing it uses MenuItemCompat.setActionView with R.layout.refresh_progress. Hiding it passes `(View) null`, though a plain null could only match the View overload, since null cannot convert to an int.

The track-info flow is probably being moved to a task in another class. That class needs to reach back into the screen, so showTrackInfo loses its private modifier. I am also adding resetTrackInfo, which clears trackInfoTask and pendingItem the same way showTrackInfo does at its start. I am adding updateTrackInfoViews, which only sets trackInfoScrollY to 0, because onPrepareDialog already fills the views from the fields. And I am adding updatePlayerControls with an empty body: the inline track-info paths change no player control when they show the info, and a no-op keeps the shared task's callback contract without inventing behaviour.

Another option would be to keep the one-letter calls and add wrappers with those names. That would hide what each call does and still leave the title and button labels missing. Calling the real builder methods makes the dialogs readable and complete.

For tests, the ScreenRunner helper already binds the cache service under exactly the START intent, so the explicit intent I build must match it in both action and component. A test should pin down that starting the screen binds both services, and that stopping it unbinds the cache only when it was bound. It should check that the track-info dialog shows its title and an OK button and that cancelling it clears showingTrackInfo. It should check that the confirm dialog shows OK and Cancel. And it should check that the refresh item gets the progress view and then loses it again.